The service result preview screen no longer builds against the reworked alert dialog factory, whose parameters were renamed, or against view states that can now carry no file. It should compile again and cope quietly when a state arrives without a file.

Today the observer hands `viewState.viewResultView` straight to `loadFile` and stores it on the view model's `file`. Once that payload may be null, passing it to `loadFile` no longer type-checks. I guard the call with a null check so a missing file just skips loading. I still store the value as-is, so `share()` keeps sending nothing until a real file arrives. Whether `file` on the view model accepts null needs a check. The observed state itself is probably nullable now, so the exhaustive `when` needs an empty `null` branch next to `Initiated`.

The alert dialog call uses the old named arguments `buttonText` and `icon`. Following the renamed factory, as in the bottom sheet, I switch to `cancelText` and `state`, keeping the same values. A test should confirm that a state without a file neither crashes nor loads anything, and that the dialog still shows its button text.